The search tests in SearchJobTest are wrong and flaky. The first test searches for "红石" but then expects the map results "海底城市" and "天空之城". It also expects "城" to appear in the search history, which only makes sense if "城" was the term searched. Both tests check the results right after submitting a search, before the asynchronous results have arrived, so they can fail by timing alone. The tests should search for the term they actually assert on, and wait for results to show up before checking them.

In the first test, the code calls search(search, "红石") and then reads the SearchMapFragment list. It expects two items, "海底城市" and "天空之城". After reopening the screen, it expects the history to contain "城". That is inconsistent. The term has to be "城" for both the results and the history check to make sense. "红石" belongs to the second test, whose comment says a guide and a video carry that name but no map does, so an empty "暂无内容" state is expected there. On top of that, both tests assert right after search(), with nothing in between. The results probably load asynchronously, so these checks race the load.

The fix is to search for "城" and then poll with MapScreens.until until "天空之城" appears anywhere in the decor view, and only then read the RecyclerView and count items. In the second test I grab the fragment's view once and wait until "暂无内容" appears in it. That wait is itself the assertion, so no separate assertNotNull is needed. I could call settle() instead, but settle only drains pending work on the main thread. It may not cover a background load, while a condition-based wait ties directly to what the test needs. I'm assuming until fails if the condition never becomes true. That is worth confirming.

I also rebind the reopened activity to a new local, again, rather than reassigning search. Java lambdas can only capture effectively final variables, and the until lambda in the first test captures search, so search can no longer be reassigned. This also keeps the finished activity separate from the fresh one. The tests should pin down three things: searching "城" shows exactly those two maps, "城" is recorded in history and the clean button empties it, and "红石" shows the empty state for maps.